The send-circle screen starts its pickers and matches their results using bare numbers: 1000 for the friend picker used for @-mentions, and 1010 for the "who can see" picker. The visibility screen also launches the friend picker with 1000. Nothing ties these numbers to the screens they belong to, so the launch call and the result check can drift apart without anyone noticing. I want each request code to have one named definition tied to its picker, so every call site and every result handler obviously refers to the same value.

Right now SendCircleActivity calls startActivityForResult with 1010 to open CircleLookWhoActivity, and with 1000 plus a bundle to open SelecteGroupFriendActivity. onActivityResult then branches on those same literals. For 1000 it reads "uids" and "uheads" when resultCode is RESULT_OK. For 1010 it checks resultCode == 10 and maps the picker type to typeall. CircleLookWhoActivity also opens SelecteGroupFriendActivity with 1000 in two places and checks 1000 in its own onActivityResult. The only link between launch and result is that the same number is typed twice, and a comment is the only thing recording what 1000 means.

I'll give each picker its own constant: SELECT_FRIEND_IDS_FOR_RESULT on SelecteGroupFriendActivity, and SELECT_LLOK_WHO_FOR_RESULT on CircleLookWhoActivity. The odd spelling is clumsy, but it needs to match wherever the constant is declared. Putting the constant on the picker class, instead of keeping private ints in each caller, means both callers of the friend picker share one definition. The values have to stay at 1000 and 1010, because nothing else should change. That includes the resultCode == 10 check and the asymmetry where uidsall is replaced even when the extra is missing. I'll edit the comments that quoted "request code 1000" so they name the constant instead. IssueBillingActivity has the same pattern, with literals 3333 and 2222 repeated next to its SMALL_AUDIO and SMALL_VEDIO fields. I'll point those call sites at the existing fields and drop the "change both together" comments.

This is a pure refactor. A test should check that tapping relative_At and relative_all still delivers results into the right branch. An OK from the friend picker should still set uids and uheads, and a "who can see" result of 10 should still update typeall and its label.